The add-songs picker, when opened without a playlist as the Album screen opens it, has three problems. Songs ticked before or during a search lose their ticks when the search is left. With no songs in the library, tapping Add does not just ask for a song to be picked. Sorting by album should put songs with no album first, in the order they were listed. The ticks should survive searching and leaving search. An empty library should show the usual "select at least one song" message and keep the screen open. Tests should lock in all three behaviours.

Today loadSongs rebuilds songs from AppData.allSongs on every reload, including search, leaving search and sorting. Without a target playlist it deselects every song, and its own comment on the back-from-search path admits that selections made while searching are reset. A user who ticks a few songs, narrows the list with a search, ticks one more and backs out loses every tick. The rows shown during a search are copies, so a tick made there never reaches the shared songs. When AppData.allSongs is empty, the else branch only shows a toast and leaves songAdapter unset. The Add handler then probably dereferences a null adapter instead of reaching its "Please select at least single song to add" check.

The fix belongs in loadSongs. Before rebuilding, and only when songs already exists (so a reload, not the first load), I collect the ticked song ids. I start from the shared songs' isSelected flags, which cover rows a search hides. Then I let the rows currently shown override those by id, adding their ticks and removing their unticks. After the rebuild I set isSelected from that id set. I key on ids rather than object identity because the search rows are copies. Keeping a separate selection set across the whole activity would also work, but it would touch every place that reads isSelected. Rebuilding the ticks inside loadSongs keeps the change in one spot. For the empty library I give songAdapter an empty SongAdapter, so the existing "nothing selected" path handles the tap.

The album sort is a separate matter. Its comparator needs a look at how it treats a null album. The wanted order puts albumless songs first and keeps them in their listed order, so the comparison should rank null lowest and the sort should stay stable.

Most tests need the picker opened without a playlist, so I pull that setup into a helper and reuse it in the existing empty-name test. One test ticks the first row and opens search. It checks that typing "a" still shows that tick, narrows to "ta", ticks Beta, presses back, and expects both ticks on the full list. Another clears AppData.allSongs, taps Add, and expects the select-a-song toast with the screen still open. The last adds two albumless songs through LibraryFixture, reloads allSongs, sorts ascending by album, and expects Delta, Echo, then Alpha at the top.